BicodeReq's equality and hashing break when the store GUID is unset or when it is compared with an object of another type. Comparing or hashing such requests should return a sensible result, not throw, so they can safely go into sets, maps and comparisons.

Right now, after the identity check, equals only guards against a null argument and then casts straight to BicodeReq. A non-BicodeReq argument therefore throws a ClassCastException instead of returning false. It also calls getStoreGuid().equals(...) directly, which throws a NullPointerException when this object's store GUID is null. hashCode has the same flaw: it dereferences getStoreGuid() and fails for a request with no GUID. An empty or partially filled request is a normal state for a request DTO, so these failures are easy to hit.

I'll replace the null check with an instanceof test, which also covers null, and guard both equals and hashCode against a null GUID. hashCode returns 0 in that case. Two distinct instances that both have a null GUID will not be equal, but that keeps the equals/hashCode contract intact, since only equal objects need matching hashes. Tests should cover equals with null, with a foreign type, and with a null GUID on either side, plus hashCode with a null GUID.